The binding classes for the item and QR code screens extend and call types with short, unclear names such as android.a.j, android.a.d and b_2, and methods like a(), e(), c(), d() and a_(). Nobody can tell what these are, and the code does not line up with the data binding library the app builds against. The classes should be written against the standard data binding API under its real names, so they compile, read clearly and can be maintained. Binding behaviour, including dirty bits, masks and click handling, must stay exactly the same.

CategoryItemBinding currently extends j, takes a d as its binding component and keeps its included layouts in a b_2. Its lifecycle runs through calls that tell nothing about their purpose. In the constructor, a(bindingComponent, root, 14, ...) maps the views and a(root) tags the root. e() asks for a rebind, and d() reports pending work. a(int, int) handles field changes and c() applies the bindings. Text and background go through android.a.a.b_2.a, android.a.a.c.a and android.a.a.a_2.a. Even the comment in the constructor points at a(int, int). The structure is clearly that of the data binding library's ViewDataBinding, with the names reduced to letters.

The cause of the problem is simply that these names do not match the library. I want each one replaced by its data binding equivalent. j becomes ViewDataBinding, d becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The lifecycle calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the a_ call on the binding becomes notifyPropertyChanged. The adapter calls map to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could instead keep thin wrapper classes carrying the short names, but that would keep the confusion alive and still tie the code to names nobody recognises. A straight rename keeps every call in the same place with the same arguments, so it carries the least risk.

There are three calls inside the click lambdas that need care because they are not on the binding itself. model.a_(47) on the card model is the observable's property notification, so it becomes notifyPropertyChanged(47). model.imageChanges.a_(...) is different. It pushes an ItemImageChange into what is probably an Rx subject, so it becomes onNext rather than notifyPropertyChanged. The shared short name must not lead me to map both calls the same way. I should check what type imageChanges really is before settling on onNext.

The edge cases here are about not disturbing anything beyond the names. The numbers all stay exactly as they are: the localFieldId count of 1 passed to super, the 14 binding slots, the 0x20 first-bind value, and the masks 0x25, 0x29, 0x31 and 0x21. The property ids stay too, 54 for the model and 47 for expanded. The null-model paths also keep their behaviour. The toggle listener is null when the model is null, and the count and name texts fall back to null, while the background colour falls back to 0.

The same rename has to happen in the sibling bindings. GoodsItemBinding needs it, and so do QrCodeEditBinding and QrCodeDetailBinding. In those, the includes setup sIncludes.a(...) becomes setIncludes. The contained toolbar binding uses b(...), which becomes setContainedBinding, and its i() becomes invalidateAll. The QR bindings also forward hasPendingBindings to the toolbar. Any other generated binding in the package that uses the short names needs a look as well. So does any caller that passes a d into bind.

For tests, I would bind the category layout with the expected tag and set a CategoryCardModel. After executing pending bindings, the test should assert the count text, the name text and the arrow character. Clicking the toggle should flip expanded and switch between ▲ and ▼ through the property change. A test should also pin down that the image and text clicks emit an ItemImageChange on imageChanges. Finally, bind should still throw when the view tag is wrong.